The ClientMode enum is hard to read: copyValues() has a redundant cast on values().clone(), and the code-lookup loop declares a local variable literally named ClientMode that shadows the type name. Clean this up so it reads plainly, without changing behavior.

Right now copyValues() casts the result of values().clone() back to ClientMode[]. Since Java 5, clone() on an array returns that array's own type, so the cast is noise and probably triggers a redundant-cast warning. Worse, the lookup loop declares both current and a second local named ClientMode, then returns that alias. The alias shadows the enum type inside the loop body. The fallback ClientMode.NONE sits outside the loop, but the alias misleads anyone reading the code.

I'll drop the cast and the alias, and have the loop return current directly. The semantics stay the same: same array copy, same match on code, same NONE fallback. Iterating values() directly would avoid the copy, but I'm keeping copyValues() to limit this to a cleanup. A test should check that every constant round-trips by its code and that an unknown code yields NONE.